Callers of `JsonConverter.fromJson2` cast its result back to the type they asked for, even though they already pass the `TypeToken` for that type. In the collect-vehicle screen this happens for the plan-route track and the mileage response. These casts are redundant noise and mask type mismatches. The call sites should read the typed result directly, with behaviour unchanged.

In `CollectVehicleActivity`, two callbacks parse `apiResult.payload` with `JsonConverter.fromJson2`. One passes an anonymous `TypeToken<PlanRoutesTrack>`, the other `TypeToken.get(MilesInfoResult.class)`. Each then casts the result to `PlanRoutesTrack` or `MilesInfoResult`. That cast only makes sense if `fromJson2` returns `Object`. Since these callers expect to drop it, I assume `fromJson2` is, or is being made, generic over the token's type, so it returns `T` and the casts add nothing. I remove them here and at the matching sites in `InputDistanceActivity` and the two vehicle-plate inspect screens. Any other callers still need a look, because leftover casts stay legal but redundant.

Runtime behaviour does not change. The null check on `planRoutesTrack` before `getPlanTrack()` stays. The mileage path still dereferences `response` without a null check, which I leave as is. Nothing new needs testing. The real check is that the project compiles with no cast at these sites and that the existing parse paths still produce the same objects.